The view binding for MyProfileDetailFragment fills in all of the fragment's view fields, but its unbind method does nothing. The fragment therefore keeps references to its TextViews, ImageViews, cards and profile image after its view is destroyed. That holds onto the old view hierarchy longer than needed and leaves stale views that code could touch by mistake. What is wanted is for unbind to clear every view field the binding assigned, so that once the view is gone the fragment holds no view references. A second call to unbind should be harmless. The class comment should describe the new behaviour.

Today the binding's constructor receives the fragment and the root view. It assigns every view field through Utils.d, including tv_height, the dropdown icons, the cards, the many profile TextViews and iv_my_image. The binding keeps no reference to the fragment, and unbind is empty. Its doc comment even says the fragment keeps its view references after unbind. So the binding has no way to reach the fragment to clean up, and the fields outlive the view. That is the root cause of the retained hierarchy.

I will store the fragment in a private target field inside the constructor. In unbind I read that target into a local. If it is null I return early, which makes a repeated unbind a no-op and avoids a null dereference. Otherwise I null out this.target first and then set each view field on the fragment to null. I could have cleared the fields from the fragment itself, but the binding is the one place that assigns them, and both the header comment and the constructor's doc say the fragment does no lookups of its own. Keeping the clearing here keeps assignment and release in one file. I also update both doc comments to match.

The main risk is missing a field. The list of fields to clear has to mirror the constructor's assignments one for one. That includes lookingfor_dropdown_icon, whose id is looking_dropdown_icon, so I must use the field name and not the id. If the layout changes, both lists need editing together. One more point still needs a look: the fragment must actually call unbind from its view teardown, or this work has no effect. I also need to check whether the fragment touches these fields after unbind, since they would now be null and could throw.

A test should build the binding against an inflated layout and check that the fields are non-null. It should then call unbind and check that every bound field is null. It should also call unbind a second time without error.